The payment request classes (`PaymentRequestJson` and the related `PaymentOperationJson` and `PaymentUserId`) have their serializers written against a set of local look-alike serialization types rather than the real kotlinx.serialization API. The response side is already moving to kotlinx.serialization. These request serializers should also work as real kotlinx.serialization serializers, so the request body can be handed to the library's encoders and decoders and mixed with the response models.

The JSON output must stay the same. `device_info` and `operations` must always be written. Each optional link field must follow its own encode-defaults decision, not a shared one.

Today `PaymentRequestJson.Serializer` implements `StructSerializer` and builds a `GeneratedDescriptor` with seven elements. It decodes through `ValueDecoder`/`StructureDecoder` and encodes through `ValueEncoder` into an `ActionPolymorphicBase`. The string map uses `MapSerializer`, the operations list uses `ListSerializer(..., 0)`, and a bad index throws `UnknownIndexException`. None of these are kotlinx.serialization types, so this serializer cannot be passed where the library expects a `KSerializer`. The response model `DigitalShopErrorJson` is being moved to kotlinx.serialization packages, and `PaymentOperationJson` and `PaymentUserId` are moving the same way. This file has to follow, because its child serializers are those two classes' `Serializer.INSTANCE`.

I am mapping each local type onto its library counterpart:
- `StructSerializer` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `TypeSerializer` becomes `KSerializer`, and `TypeDescriptor` becomes `SerialDescriptor`.
- The value and structure coders become `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`.
- `UnknownIndexException` becomes `UnknownFieldException`, and `@SerializableClass` becomes `@Serializable`.

For the collections I'm choosing `LinkedHashMapSerializer` and `ArrayListSerializer` over the public factory functions. Those are what the plugin itself emits for `Map` and `List` properties. The old `ListSerializer` also took a trailing `0` argument that has no counterpart here.

The `GeneratedSerializer` contract has no `initDefaults`. What it does require is `typeParametersSerializers`. I'll delegate that to `GeneratedSerializer.DefaultImpls`, the same way the old code delegated `initDefaults`. This class has no type parameters, so the default is right.

There is also a real behaviour problem in `serialize`. The four optional links (`returnDeeplink`, `returnUrl`, `successUrl`, `failUrl`) each call `output.shouldEncodeElementDefault(desc)` with no element index. Every field therefore gets the same answer, whatever the format decides for that element. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so I'm passing 3, 4, 5 and 6. Those indices match the descriptor order and the `encodeNullableSerializableElement` calls right below each check. Element 0 (`userId`) goes through `SerializationHelper.shouldEncodeDefault`, and I'm leaving that as it is. I still need to check that its parameter types accept a `CompositeEncoder` and a `PluginGeneratedSerialDescriptor`, since the response file also imports it. Elements 1 and 2 stay unconditional.

On the decoding side, the `seenFields` bit per case and the `decodeSequentially` call stay as they are. Only the types around them change. I'll check that `decodeSerializableElement` still receives the prior value as its last argument, which the library overload supports.

Several other pieces need checking:
- `ViewUtils.nullable` is used in `childSerializers`, and it has to return a `KSerializer` now that the array is `KSerializer[]`.
- Any place that called `Companion.serializer()` expecting `TypeSerializer` must be updated.
- `PaymentOperationJson` and `PaymentUserId` must finish their own moves so their `INSTANCE` fields are real `KSerializer`s.
- The mask constructor and any helper that throws on missing fields should probably use the library's missing-field handling as well, and that still needs a look.

A test should round-trip a `PaymentRequestJson` through kotlinx.serialization Json using `Companion.serializer()`. It should check that `device_info` and `operations` always appear, even when empty. With `encodeDefaults` off, a null link must be omitted and a non-null one written. With it on, all four links must appear. A decode with an out-of-range index, or a missing required field, should fail the way the library expects. Another check should confirm that `childSerializers` lines up with descriptor indices 0 to 6.